The generated binding class for the person "about" item extends and calls into androidx.databinding types under unclear names, n_2 and f_2, with a bare d() call for the default component. Its sibling bindings (paged header, notification list, my-profile, PDF preview item and others) share this problem. That makes the bindings hard to read and maintain, and hard to check against the data-binding library they depend on. I want these bindings to refer to the library's standard, readable types, with their inflate and bind behaviour left exactly as it is today.

PersonInfoAboutItemBinding is an abstract class holding fixed view fields, from the container down to the descriptionExpand button. It extends n_2 and imports f_2 from androidx.databinding. Its non-deprecated inflate overloads and bind all delegate to the component-taking overloads and pass f_2.d() as the component. The deprecated inflate overloads cast the result of n_2.inflateInternal, called with the person_info_about_item layout id, the root, the attachToRoot flag and the component. The code comments repeat the f_2.d() name, so the obscurity also reaches the documentation.

The cause is just naming. The class's role and its call pattern are the ones every data-binding base class has: a static inflateInternal on the superclass and a default-component getter on a utility class. So I am treating n_2 as ViewDataBinding and f_2.d() as DataBindingUtil.getDefaultComponent(). That mapping is an inference from the shape of the calls, so I still need to confirm it against the library version the project builds with. I could wrap the odd names in local helpers or add aliases, but that only adds another layer. Pointing the imports, the superclass and the call sites straight at the public library names keeps each file self-describing, and it matches what the sibling bindings are moving to.

Behaviour must not move. The layout id, the argument order (inflater, layout, root, attachToRoot, component), the null root and false attach in the one-argument path, the casts, and the @NonNull, @Nullable and @Deprecated annotations all stay as they are. I am updating the inline comments so that they name getDefaultComponent, and I am leaving the explanatory text about attaching and layout params alone. The same substitution has to happen in every other binding in this set: FragmentPagedHeaderBinding, FragmentNotificationListBinding, FragmentMyProfileBinding, PdfPreviewListItemBinding and the rest. Those use numeric layout ids such as 2131558641, which must stay untouched. Any remaining reference to n_2 or f_2 elsewhere in the project probably needs the same treatment, and a project-wide search should confirm none are left.

A test should pin down that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate with a non-null root and attachToRoot true adds the layout to that root while the binding still wraps the layout's own root view. Finally, bind on a view inflated from person_info_about_item should return a PersonInfoAboutItemBinding with the container and descriptionExpand fields populated. Running the same checks on a couple of sibling bindings would catch a missed call site.